The episode-selection content built by DownloadsComposable (kinds 0 and 1) still goes through the old download-sheet entry point and its SelectionState type. The sibling content classes are moving their calls to the player screen's composables. This class should build the same picker from the player screen's state, so every piece of the download sheet draws through one owner.

Today the constructor takes a SelectionState and stores it as subject. For kinds 0 and 1, invoke casts subject back to SelectionState and calls DownloadSheetKt.episodeSelection with enabled, onToggle, the secondary Function1, onAll, the trailing Function2, the composer and D(number | 1). Both kinds make the identical call. The neighbouring classes (GroupContent, ItemContent, ScreenContent) are switching from DownloadSheetKt.lockedContent, episodeRow and optionGroup to PlayerScreen.lockedContent, episodeCell and trackRow. ItemContent also switches from EpisodeRowState to SheetEpisode. So this class is probably the last holdout still calling the old selection composable.

I change the constructor parameter to DownloadSheetUiState and route both kinds to PlayerScreen.episodePicker with the same cast and the same argument order. I could fold kinds 0 and 1 into one case, but I keep them separate, matching the existing switch, and change only the target and the type. The default branch stays as it is, still passing D(1) because number holds the count there. Every caller constructing DownloadsComposable now has to pass a DownloadSheetUiState, and those call sites still need a look. A test should check that both kinds 0 and 1 reach episodePicker with the flags D(number | 1) unchanged, and that the default kind still forwards D(1).